Clock import files sometimes have rows with no date, or a row cut short before the date column. Converting a missing date with an explicit pattern crashes instead of giving back nothing. A missing date should convert to null, so the import can count that row as failed and continue.

Today `Utilities.toDate` uses the shared `dateFormat` only when the pattern is null. Whenever a pattern is given, it goes straight to `date.split(":")`. A null date with a pattern like "dd/MM/yyyy" therefore throws a NullPointerException before any parsing starts. I will route a null date into the same branch as a null pattern. I still need to confirm that this path ends in null rather than throwing. I also need to check that `toSQLDate` passes through `toDate` and maps a null result to a null SQL date. I could add null checks in each caller, but every import field goes through these helpers, so a single guard here covers them all.

The reading side has the same gap. In `ClockEntry`, the code and date fields call `trim()` whenever a replacement is configured, even if the element is missing. Those need the same `e != null` guard the time field already has. The processor test should cover short and blank rows, and the failure count should include them. In this file, the test pins down that `toSQLDate(null, "dd/MM/yyyy")` returns null.